The rating editor's button listeners and the handlers they call are named by position (first through fourth button) instead of by what they do. Readers must cross-reference the button setup to know which one closes the window. Name them after their actions so the code reads plainly.

Today each button in the rating editor's panel gets a small listener class, such as RatingEditorFourthButtonListener. Its actionPerformed only calls a static RatingEditor method named for the button's position, fourthButtonPressed in this case. That method's doc comment is the only thing that says it closes the window. The position names say nothing about behaviour and would break silently if the buttons were reordered. I rename all four listeners after their labels: Save, Reload, Close Rating and Close. I rename the static handlers to match, savePressed through closePressed. The calls in the constructor that wire the buttons change with them, and so do the class comments. While I'm at it, StreamRatingPanel.performAction becomes saveRating, so its caller and that class have to change too.

I keep the separate listener classes and the static forwarding methods rather than folding them into anonymous or lambda listeners. This is purely a rename, so behaviour stays identical. "Close" versus "Close Rating" needs care: closePressed disposes the window, while closeRatingPressed closes only the selected rating. Any other references to the old names probably need a search. There's no logic to test beyond the project still compiling and each button still triggering its same action.